The library screen misbehaves after it is rebuilt. Each rebuild of the list leaves the old loading-state handler and the old sticky-toolbar scroll listener attached, so they pile up and act on stale views. Article events can run their UI work off the main thread. A network-error toast can crash the app if the fragment has already detached. When the KYM feature is enabled, the footer and bookmarks rows end up at the wrong position because downloaded-section ad banners are still counted. Rebuilds should be idempotent, and these crashes and misplacements should go away.

The setup routine that wires the list can run more than once: the adapter is recreated when it is null or when `recreateAdapter` is set. Today `adapterSubscriptions.clear()` only runs after the `loadingSubject` subscription has been made, and that subscription is never stored anywhere. So each pass adds one more banner/toolbar-visibility handler that nothing disposes. Scrolling has the same problem. A fresh `StickyScrollListener` is added on every pass and the old ones are never removed, so several listeners drive the toolbar background and banner at the same time.

For subscriptions, I move the clear ahead of the `loadingSubject` subscription and add that subscription to `adapterSubscriptions`. One composite then owns everything tied to this wiring pass, and a single clear at the top resets all of it. The other option is a separate disposable field just for the loading handler. That is one more thing to keep track of, and this handler belongs to the same lifecycle as the adapter subscriptions anyway. For the scroll listener, `clearOnScrollListeners` would also remove listeners that other code may have registered on `mainScroll`. That needs a look before relying on it, so I keep a nullable field holding our own listener and remove exactly that one before adding its replacement.

The `ArticleEvent` chain uses `subscribeOn(AndroidSchedulers.mainThread())`. That only affects where subscription happens. The RxBus emission thread, which may be a background thread, still delivers the events. The handler touches fragment state and probably views, so the right operator is `observeOn`.

The sign-in or refresh path shows a toast from an error callback that can fire after the fragment detaches. There `requireContext()` throws. Using `context?.let` just skips the toast when there is no context, which is acceptable for a transient message. `refreshArticle(article)` still runs before it either way.

The footer index is the downloaded TOP and INLINE banner placement count plus 3. With KYM enabled those banners are probably not inserted, so the count pushes the footer too far down. I treat the count as 0 when `appConfig().kymConfig.isEnabled` is true. The bookmarks header is described as sitting just before `footerIndex`, so it probably follows automatically. I should check whether any other index math also counts those placements.

Tests should cover several things. Calling setup twice must leave one active loading handler and one sticky scroll listener, so a single `loadingSubject` emission toggles visibility once. `ArticleEvent`s posted from a background thread must be handled on the main thread. The error callback must not crash after detach. With KYM enabled and banners configured, `footerIndex` must equal 3.